The saved-items screen (MyCollectActivity) calls things by names that do not say what they do, or that do not match the names used elsewhere in the project. The pull-to-refresh layout is driven through single-letter calls such as a, b and d. The service calls and the connectivity check also use names that do not line up with the project's API. This makes the screen hard to read and likely stops it building against the current libraries and API. The screen should use the real, descriptive names while keeping its present behaviour: loading, paging, pull-to-refresh and removing a saved item.

Right now MyCollectActivity sets up its CusPtrClassicFrameLayout in initRefresh with calls named a(refreshHeader) and b(true). In both the success and error callbacks of loadCollects it ends a refresh with d(). Each loadCollects callback then removes the load-more footer, and the error path shows a toast. The delete path captures the CollectModel before the request and calls WebServiceApi.updateCollect with its id and "2". loadCollects is guarded by WZXCApplication.instance.isReady() and fetches through getUserCollects. The single-letter names are unclear. As far as I can tell, the API and application methods are really called collect, userCollect and isNetworkConnected, the same naming the other screens are moving to, such as perfectUserInfo in ModifySignActivity.

The fix is a straight rename at each call site, with no change in logic. The layout calls become addPtrUIHandler, disableWhenHorizontalMove(true) and refreshComplete(). The service calls become collect and userCollect. The guard becomes isNetworkConnected(). I am not wrapping the layout in a helper or adding compatibility aliases. The same pattern appears in SceneLiveFragment, WatchAndChatFragment and ReportDetailActivity, and renaming each call site directly is clearer than adding another layer. Those files get the same treatment. Other screens still need a look for the old names, and I am not sure every isReady() call site is covered yet.

Nothing around the renamed calls changes. The null checks on cusPtrClassicFrameLayout and swipeMenuListView still come before any view work. removeFooterView still runs on every response. setKeepHeaderWhenRefresh(true) is still set. The captured CollectModel is still the one the delete callback uses. A test should pin down four things:
- a pull-to-refresh ends its spinner after both a successful and a failed response;
- when offline, no request is sent;
- deleting an item sends its id with "2" and removes that same entry;
- a response that arrives after the views are gone touches no views.